This logic handler still casts values that the DAO layer's methods probably already return with the right type. The casts are noise and the compiler or IDE may flag them as redundant. They should go, here and in the other handlers and DAOs, with no change in behaviour.

Right now `handle` casts the result of `DAOFactory.getInstance().getDao("IDAO")` to `IDAO`. In the update-count loop it also casts `drs.getResultValue()` to `ArrayList` twice on every pass: once for `size()` and once for `get(i)`. My reading is that `getDao` and `getResultValue` now declare typed returns, so these casts add nothing. Dropping them has to compile, though. If `getResultValue` is not declared as a list type, calling `size()` and `get(i)` on it directly will fail, so I need to confirm its signature before relying on it.

I keep the `instanceof ArrayList` guard, because it still decides whether the loop runs at all. I considered pulling the result into a local list. I'm not doing that, to keep this a pure cast cleanup.

The same cleanup goes into `SwmhMessagerDao`, `MenuCache`, `TdapUserDao`, `TdapMenuDao` and `DeskAppLogicHandler`. A test should pin down that `updateCount` still adds only the `Integer` elements, skips every other kind, and stays at 0 when the result is not an `ArrayList`.